An export screen cannot tell a user what exporting an unpaid work will cost them. Only the membership flag is set on the item. The screen should show the same coin price that the export will actually charge: zero for a member, otherwise the work's price in coins. Users then know the cost before paying.

Right now `syncAudio` only copies `isVip()` onto `item.vip`, and nothing on the `AudioItem` carries a price. The charge itself is worked out inside `ExportVoiceDataManage`. For a non-VIP work it takes the first element of `AnchorManager.getAnchorPriceById(voiceName, String.valueOf(textLength))` as the coin cost. If the screen priced the work some other way, the number shown could drift from the number charged. So I'll add a method next to `syncAudio` that first calls it to refresh `vip`. It then sets `coinCost` to 0 for a member, or to element `[0]` of the same anchor lookup using the item's `anchorId` and `textLength`. Keeping it in the login manager makes sense, since the answer depends on the current user's membership.

There are a few edge cases to check. The export path guards against a null result from the lookup, so I need to look at whether an unknown `anchorId` can return null here. The export path also prices type 5 works from their stored `coins`, and this method does not follow that rule. Callers on the export screens still need to call the new method. A test should pin down three things: a member gets 0, a non-member gets the anchor's first price value for that length, and `vip` is refreshed before pricing.